The TalkingData bridge code has grown small blemishes that make it harder to read and review. There are stray double semicolons. A generic variable name, objPro, is used for the account type and the mission type. Values already known to be a String or an Integer are turned into text and parsed back. Nearby bridge classes have misspellings in a public method name, a parameter name and doc comments. I want this tidied so the code reads clearly, with no change to how accounts, genders or missions are reported to TalkingData or to what Lua receives.

At present, setAccountType reads "accountType" from the parsed JSON into objPro. A String goes through getAccountType(String.valueOf(objPro)), and an Integer goes through Integer.valueOf(String.valueOf(objPro)). The gender setter follows the same pattern with obj. In both cases the instanceof check has already proven the type, so the String.valueOf and Integer.valueOf round trip adds nothing. A direct cast, (String) or (Integer), says what is meant and gives the same value: the Integer unboxes to the same int the parse produced. Null still fails both instanceof checks, so the -1 fallback and the comments about Long or Double ending up ANONYMOUS or UNKNOW stay true.

The name objPro tells a reader nothing, and the same name appears in the mission method. I'm renaming it to typeValue in both places and updating the comment that mentions it. In the mission method I only rename. The ternary still calls String.valueOf and Integer.valueOf there, because the Integer branch is not guarded by instanceof. That path is what handles a missing "type" key and a non-Integer number, and the comment describes that behaviour. Casting there would change how those cases fail, and that is outside this cleanup. The double semicolons after TD_ONEVENT and after the setAccount call with the device id are harmless empty statements, but they look like typos, so I'm removing them.

The nearby bridge classes need the same treatment. In JavaCallLua_Bridge, isRelase becomes isRelease in every javaCallLua overload, in javaCallLuaByFunId and in their Javadoc. Parameter names are not part of the call signature, so callers are unaffected. In Interaction_Bridge, the comments say "flase" in three places and need fixing. The public method releaseCoco2dx is misspelled too. Renaming it to releaseCocos2dx does break callers, so AppActivity.onDestroy has to switch to the new name in the same change. I should also search the project for any other caller of the old name before finishing. In LogUtil, the condition tests both !mParams.isEmpty() and mParams.size()!=0, which are the same check, so I'm dropping the size test.

I'm not adding a deprecated alias for releaseCoco2dx. This is app code, and the one caller I know of is updated alongside it. An alias would keep the misspelling around indefinitely.

Tests should pin down that behaviour is unchanged. For setAccountType: a text name maps through getAccountType, an Integer is used as is, and a Long, Double or missing value falls back to ANONYMOUS while still reporting success to Lua. For gender: text, an Integer, and other types falling to UNKNOW. For the mission method: a text type and an integer type resolve as before. The build should also compile with the renamed releaseCocos2dx, and onDestroy should still clear the Cocos2dx reference.